On the payment-failed page, tapping the pay button before the order has loaded should simply do nothing. Today the handler probably assumes the order is already there, so an early tap can fail or start a payment without an order.

PayErrorActivity loads the order by its "in_id" sn and builds the pay action from what comes back. The click on order_pay_btn probably reads that loaded order without checking that it exists. A slow network or an impatient user hits exactly this case. The same pattern appears elsewhere: the order detail page's order_pay_again and copy buttons, and the null userBean in the settings pages. So I want a guard in the click handler that returns quietly while the order is still missing. I prefer that to disabling the button until load, because a guard also covers the case where a load fails and leaves the button live.

For the test, I hold the fake server's lock so the order cannot arrive. Then I open the page, tap pay, and assert that no activity starts. After releasing the lock, the existing flow must still load the order and show its two items and ￥267.00.